The room settings screen's binding class does not give access to three views that the screen code now needs: the cover image (`iv_cover`), the room-type tab strip (`room_type_tabs`) and the live announcement container (`ll_live_announcement`). Today the screen would have to look these up by hand, without the checks the binding already applies to its other views. The binding should expose all three as typed, non-null references. If the inflated layout lacks any of them, binding should fail at once with a clear "missing required view" error naming the resource, as it does for the existing views.

Right now `RoomSettingsBinding` wraps a `NestedScrollView` root and keeps sixteen typed view fields, from `firstSection` through `titleBar`. All of them come from a single private constructor. The static bind path finds each view in order and jumps to a `missingId` block on the first miss. It builds the binding only after every lookup succeeds, and it casts the root at that point, so a missing view is reported before a wrong root type can throw `ClassCastException`. The cover image, the room-type tabs and the announcement row exist in the layout, but the class has no field for them, so callers cannot reach them through it.

I'll add three public final fields: an `ImageView`, a `TabLayout` and a `LinearLayout`. I'll extend the private constructor with three matching trailing parameters and assign them there. Appending at the end keeps the existing argument order intact. That order is easy to get wrong, because several parameters share a type. The new `TabLayout` also sits beside the existing `tabs` field, so the two must not be swapped at the call site. The constructor is private, so the only caller to update is the `return new RoomSettingsBinding(...)` inside bind.

For the lookups I'll use `ViewBindings.findChildViewById` with `R.id.iv_cover`, `R.id.room_type_tabs` and `R.id.ll_live_announcement`. Each miss throws `NullPointerException` directly with "Missing required view with ID: " plus the resource name. I could route them through the `id` variable and the shared `missingId` break instead. Inline throws keep the three additions self-contained, and they produce the same message shape the existing failure path uses. I'll place them just before the constructor call, so the root is still cast only after every lookup has passed. The comment about that ordering stays true. This needs imports for `ImageView`, `LinearLayout` and the app's `R`.

There are two edge cases. First, `getResourceName` throws `Resources.NotFoundException` for an id it doesn't know, which replaces the missing-view message. That can't happen here, because the three ids come from `R` itself. Second, only the first missing view is reported. Since the new lookups run after the sixteen existing ones, a layout missing both an old and a new view reports the old one. The class doc says "All sixteen view…", so that count probably needs updating to nineteen. I'll look at it while I'm in the file.

A test should inflate the real room settings layout and check that each new field is non-null and is the same instance `findViewById` returns for its id. In particular, `roomTypeTabs` should be distinct from `tabs`. It should also bind a layout lacking `iv_cover` and expect a `NullPointerException` whose message contains that resource name, then repeat for the other two ids. Finally, a layout missing a new view under a wrong root type should still fail with the missing-view error rather than `ClassCastException`.